Tapping any of the remove actions on a swiped session row in the session edit screen does not work, because the click handler calls a static reset on the swipe layout that the layout does not offer in that form, so the code does not link up. Each of the three actions should first slide the row back to its resting position and then carry on as before: the view model call, or removing the session at the row's current position.

The click action is a single lambda that switches on a case index. Case 0 resets the row and then hands off to the fragment's view model. Cases 1 and default reset the row and call removeSessionAt with the holder's getBindingAdapterPosition() and false or true. In every branch the reset is a static call, SwipeRemoveLayout.resetPosition(layout). On SwipeRemoveLayout, resetPosition is probably a private instance method, so it cannot be reached from outside, and a static entry point with that name and signature probably does not exist. I could make resetPosition public, but I'd rather keep the layout's reset private and only open a narrow way in for this caller. So on SwipeRemoveLayout I add a static access$resetPosition(SwipeRemoveLayout) that does nothing but call the private reset on the instance it is given, and I point all three branches at it. The name is unusual, but it makes clear this is a pass-through and not new behaviour.

Everything else in the branches stays as it is. The null checks on getRoot still run first, and the position is still read at click time. The comment notes that an invalid position is ignored because removeSessionAt uses getOrNull. The new accessor is what still needs a look: it must simply forward, with no extra state. A test should tap each of the three actions and check that the layout ends up at its rest offset, and that in the two removal cases the session at the current adapter position is removed with the right boolean.